In the contract screen, the "contact" primary button gets its navigation callback from a helper called through BooleanHashes, a class whose name says nothing about navigation. Creating and remembering a NavigationAction should live with NavigationAction, so call sites read clearly and stay easy to find.

Inside ContentLambda, the composable checks whether function1 changed and reads the next slot. If the callback changed or the slot is empty, it builds the onContact Function0 through BooleanHashes.rememberNavigationAction(11, function1, composerImpl12). Otherwise it reuses the remembered value, then passes onContact to ContractComposables.PrimaryButton. Keeping the same callback instance across recompositions works, but the factory sits on a class whose name is unclear and unrelated to navigation. A reader has to go looking to learn that it builds a NavigationAction and stores it in the composer's slot.

I am adding a static NavigationAction.remember(id, callback, composer). It constructs the action and calls updateRememberedValue on the composer, and this call site switches to it. The changed/nextSlot guard, id 11 and the arguments all stay as they are, so slot behaviour should not change. Other callers of BooleanHashes.rememberNavigationAction probably exist and still need a look. A test should check that onContact stays the same instance while function1 is unchanged, is rebuilt when it changes, and still navigates with id 11.